QQ login can fail without any sign to the user. If handling the QQ user info throws, or the request itself ends in an error, the failure is only printed or dropped, and the login screen just sits there. The view should show an error in both cases, so the user knows the attempt failed.

In LoginPresenter's QQ login flow, the inner try around parsing qqInfo and calling otherLogin with the oauth_type2 string catches Exception and only calls printStackTrace. The subscriber's onError builds a message string, "onError: " plus the throwable, and then does nothing with it. Either way the view never hears about the failure, so the screen probably keeps waiting. The fix is to report both failures through the view's showError, the same way the view is reached elsewhere: check viewRef.get() for null, since the view may already be gone when the async callback fires, then cast it to AuthView.

I pass an empty first argument. For the caught exception I send String.valueOf(e.getMessage()), because getMessage can be null and this yields the text "null" rather than a null argument. For onError I reuse the message that is already built. The outer IOException catch is left as it is. A test should check that a throwing parse and an onError each call showError exactly once, and that a null view reference calls nothing.